The transfer routine in DataTransferIService re-lists the old directory after each stage and keeps each snapshot in an array named only by a number (targetFiles2, targetFiles3). Readers cannot tell which stage each listing reflects. The names should say that, so the staged move order (databases, folders except Logs, then Logs) reads clearly. Behaviour must stay the same.

The method moves data from oldDirectory to newFolder in stages. After the first stage, which the comments tie to databases and files, it calls listTransferFiles(oldDirectory) again and loops over the result, skipping the "Logs" folder and moving the other entries. It then lists the directory a third time and moves only "Logs", passing true to moveFileOrDirectory. Both snapshots have numbered names, so the reason for re-listing only shows in the Russian comments. I'm renaming them filesAfterDatabaseMove and filesAfterFolderMove so each name says which earlier stage the listing follows.

This is a pure rename of two local variables. The loop bounds, the equality checks against "Logs" and the calls stay exactly as they are. Both variables are local to the method, so nothing else in the project should reference them, though a quick search is cheap. I'm keeping the indexed for loops instead of switching to for-each, to keep the change minimal. No new test is needed; existing transfer behaviour should simply still pass.